The guardian charm's experience check compares the cost against the player's raw experience total, which probably does not reflect points already spent. Players who have spent experience can pass the check, and the catalysis screen's confirm button can enable wrongly. Both should use the experience the player actually holds now.

Right now `GuardianCharmHandler` rejects the charm when `required > player.f_36079_`, and the comment calls that field the raw experience total. The catalysis screen reads the same field for `current` when it decides whether the confirm button is active. If that total works like a lifetime counter, it probably does not drop when experience is spent on other things. So the check can pass for a player who holds far fewer points. I won't compare against `f_36078_` (the level) directly, because the screen's button logic is being reworded in terms of points.

Instead I'll add a public static `currentExperiencePoints(Player)` that rebuilds the held points. It takes the level field `f_36078_` and applies the piecewise level-to-points curve, with breakpoints at levels 16 and 31. Then it adds the floored share of the current level, `f_36080_ * m_36323_()`. Because the helper is public and static, the client screen can call it in both places it currently reads `f_36079_`, and it casts the double to int. The breakpoints are inclusive, and the formulas meet there: level 16 gives 352 and level 31 gives 1507 from either branch. A test should pin those values, plus a mid-level case where partial progress is floored. The screen comment still describing the cost as `ceil(remaining / 20)` levels, and whatever code deducts experience, still need a look to be sure they use the same units.